The profile tag screen has several small faults. When the user being viewed changes, the header keeps showing the previous person's details until the loaders finish, or never refreshes if the data is already cached. The right half of the header has the same pressed look as the left, when it should have its own half-circle look. Destroying the view can crash if the theme background view was never created. The group section only refreshes when groups exist, so an empty list leaves stale content on screen.

In the branch that handles a new uid, I restart the people and charm loaders and register with PeopleCache, but nothing repaints right away. I plan to read the cached person synchronously through PeopleCache.getInMainThread(mUid, false). If a cached entry exists, I call setCommonData and setData so the header matches the new uid at once. If none exists, I call resetUI so the old person's data does not linger while the loaders run. I prefer this to waiting for the registered callback, because the callback probably fires only on a later update.

For the header, both head_left and head_right get the same drawable ld. I will build a separate StateListDrawable for the right side. Its pressed state uses DrawableColorUtil.getHalfPressCircleDrawable with white_pressed, and the wildcard state uses getHalfCircleDrawable with white. Giving the right side its own instance also avoids one drawable being shared between two views.

In onDestroyView, mBgTheme is dereferenced without a check. If the view was torn down before it was assigned, that throws, so I will guard it with a null check. In the group loader branch, refreshGroupInfo is called only inside the block that fills mGroupIDs. I will move the call out of that block so it also runs when there are no groups, which clears the stale group UI. I still need to confirm that refreshGroupInfo copes with an empty mGroupIDs.

Tests should check that switching to a cached uid shows that person immediately and an uncached uid resets the UI. They should also cover destroying the view with no mBgTheme, and an empty group result clearing the group area.